CopyFile.copy logs open, read and write failures but never throws them, so callers cannot tell a failed copy from a successful one. A failed copy should reach the caller as an exception, still logged, so failures stop being silent.

Right now the File-based copy opens the streams and delegates to the stream-level copy. It catches FileNotFoundException and IOException, logs each at SEVERE, and swallows it. The stream-level copy does the same with a broad catch of Exception. Both methods already declare IOException, and the Javadoc even says errors are not thrown. So the signatures promise failures that never arrive. I'll keep the logging and rethrow the same exception from each catch, rather than wrapping it or returning a status flag. That fits the existing throws clauses, keeps the exception type callers would expect, and means the Javadoc only needs to say that errors are logged and thrown.

Rethrowing a caught Exception only compiles through Java's precise rethrow, which works if that try body can throw nothing broader than the method declares. I should confirm that signature. The finally blocks still close the streams, and a failure in close can mask the original exception. Callers that relied on silent failure now need to handle the exception, so they need checking. Tests should assert that a missing source raises FileNotFoundException and that an unwritable destination raises IOException.